The class that reads a big-endian two-byte value from a buffer is being renamed project-wide, and the envelope decoder still calls it by its old name. Until every caller follows the rename, the build fails. The envelope decoder, and every other reader built on this helper, should call the class by its new name while decoding exactly as it does today. That covers the flag-gated scale floats, the fallback defaults, the offset at index 5 and the six-value envelope built when flag 128 is set. Nothing about the decoded output should change.

Today the envelope decoder uses ShortReader.read(13, buffer) at every point where it needs a 16-bit field. These are the three flag-gated scale values, which are divided by 256.0F and otherwise default to constants such as 1.1523438F. It also covers the values read into `first` and discarded in the else branch, the entry at index 5 when flag 64 is set, and the six values handed to EnvelopeBuilder.build when flag 128 is set. ShortReader is being renamed to BitReader. Its read method keeps the same signature and body, combining two unsigned bytes from Flags.readUnsignedByte with a shift of 8. So this file only needs to follow the new name. No logic change is needed.

I am doing a plain rename of the references rather than keeping ShortReader as a thin alias that delegates. An alias would leave two names for one operation. It would also drift from the other files that are being moved over in the same sweep: SignedReader, ByteReader, PitchReader, IntReader, ValueReader, Unpacker, Synthesizer, Envelope, Pool, TrackReader, SoundEffect, the mesh holder and MidiSequence. Some of those are also switching BufferWrap, CacheStore and HashTableGet to new names at the same time. The guard argument 13 stays exactly as it is. Any other caller still needs a search to make sure no reference to the old class survives.

The one subtle point is read order, because each call advances the buffer position. The six consecutive reads in the flag-128 branch must stay in the same statement order, with first through sixth assigned in sequence. The argument shuffle into EnvelopeBuilder.build (fourth, sixth, first, 4, second, third, fifth) must stay untouched. The same care applies to the branches that read into `first` and throw the value away. Those reads still have to consume bytes so later fields line up. A test should decode fixed byte sequences with each flag combination, including 128 set and unset, and check that the floats, the int array entries and the built envelope match the values produced before the rename. A full compile also confirms that nothing still refers to ShortReader.